The data binding base classes extend an unclearly named `androidx.databinding.v_2` and pass constructor arguments in a different order from the standard `ViewDataBinding`. The bindings need to sit on the real library base so the layouts compile and bind against the actual data binding runtime.

Right now `BaZiJpanBinding14` extends `androidx.databinding.v_2` and calls `super(_root, 1, _bindingComponent)`, with the root view first and the binding component last. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So switching only the superclass would not be enough, and I have to reorder the arguments too. The count of 1 stays, because it matches the one observed field this class holds, the `viewModel`. I am not adding a shim class that forwards the old order, because every caller of that shim would still depend on a name whose meaning is unclear.

The same swap of base class and argument order applies across the other binding bases. Some use fully qualified names and some import `v_2`, so those imports need replacing as well. Several subclasses forward a caller-supplied `_localFieldCount` or index, and those pass-through constructors keep their own parameter order. Only the order of the `super` call changes. I still need to check whether any other code references `v_2` and whether the generated `*BindingImpl` subclasses compile. A test should confirm that inflating these layouts produces bindings that are instances of `ViewDataBinding`, with roots and child views wired up as before.